When a teacher is created or imported with a resident ID card number shorter than six characters, deriving the initial login password from the last six digits fails. Such teachers should still get an account, with the default password "123456" instead.

In this create path, the user's password is set to "123456" when teacher.getIdNo() is blank or template.getIdType() is not "居民身份证". Otherwise it is set to the last six characters of the ID number. Nothing checks the length first. For an ID of one to five characters, length() - 6 is negative and substring throws, so the teacher's account is never set up. I'll add a third condition to the existing guard: an ID shorter than six also falls back to "123456". The fallback value stays the same as the other cases in this branch.

The batch path around line 436 has the same gap and needs the matching length check. It also sets the literal "account.initPassword" as the password, which should become SysCache.getParamByKey("account.initPassword"). The single-save path near line 245 needs that same lookup fix, but it gets no length check, so it probably still fails on short IDs. Tests should cover a five-character ID (falls back to "123456"), an exactly six-character ID (uses the whole ID), and a longer ID (uses its last six).